When the main screen is closed, the home page's banner carousel keeps its background timer thread running. Each open-and-close of the main activity can therefore leave another thread alive, ticking against views that no longer exist. Closing the main screen should stop the banner's timer, and a regression test should confirm the thread actually goes away.

The home page fragment shows an auto-scrolling banner that probably runs on a java.util.Timer. Such a timer's thread is named with a "Timer-" prefix, and nothing ties it to the activity lifecycle. The stop-on-close behaviour itself lives in the fragment or banner code and may already be in place; that still needs a look. My part here is a test that pins the behaviour down. Counting timers directly would couple the test to internals, so I observe threads instead. I snapshot Thread.getAllStackTraces() before building MainActivity through the ActivityController that Robolectric.buildActivity returns, so I can drive the later lifecycle.

After setup() and idle() I collect the new threads whose names start with "Timer-" and assert there is exactly one. That is the banner's timer, and the snapshot keeps leftover threads from other tests out of the count. Then I run pause(), stop() and destroy(). A cancelled timer thread exits on its own rather than at once, so I poll with waitFor until it is no longer alive instead of checking immediately. This needs imports for ActivityController, ArrayList, HashSet and Set.